The timeline section delete task casts the app-wide channel ID to int each time it fills in the delete request. The channel ID should carry the type the cloud request expects, so callers stop needing narrowing casts and cannot silently lose part of the value.

Both constructors of TimelineSectionDeleteTask fill a LecamCloudDef.SectionDeleteParam and set nChannelID from AppConfig.CHANNEL_ID with an explicit (int) cast. The cast is there because AppConfig.CHANNEL_ID is probably declared as a wider type, such as long, while nChannelID is an int. Casting at each use hides the mismatch and would truncate quietly if the value ever grew. I would rather fix the type of the constant in AppConfig so it matches the field, and then assign it directly in both constructors. Keeping the casts and just documenting them would leave the same trap at every other call site.

Changing the declared type of AppConfig.CHANNEL_ID touches every other place that reads it. Those places still need a look: any spot that relied on it being a long, for example in arithmetic, string formatting or other request params, must still compile and behave the same. A test should check that both constructors put the expected channel value into sectionDeleteParam.nChannelID.